On the profile edit screen, the map opens again every time the view is recreated, for example after rotation or returning from the picker, because the showMap command stays queued. It should open once per request and never come back on reattach.

Right now ProfileEditView's showMap is annotated with AddToEndSingleStrategy, and the generated ShowMapCommand in the state class uses the same strategy. That strategy keeps the latest showMap in the state queue after it runs, so every view that attaches later replays it and the map opens again. Opening a map is a one-off navigation action, not state, so replaying it is wrong. SkipStrategy would drop the call when no view is attached, which loses a legitimate request. OneExecutionStateStrategy is the better fit: it still queues the command while detached, then drops it once a view has applied it.

The interface annotation and the command class in the state class must agree, so I change both and add the import. The KDoc on ShowMapCommand also has to say the command now leaves the queue after it runs. The same pattern appears in the registration, profile and chats views, so those move to the same strategy.

A test should pin down three cases. With a view attached, a showMap call runs once, and detaching and reattaching does not call showMap again. With no view attached, the call is delivered to the next view that attaches, and only to that one.